Editing or deleting a smart note sometimes hits the wrong entry or does nothing. This happens when notes store their text under "description" instead of "note". Matching should work for both shapes. Also, when the notes request fails, the user gets no feedback, and the fallback list is shown through a stale adapter field while the cached smart notes are overwritten. A failure should show the server's message and display the local notes properly.

In sendExactPositionForUpdateDelete I take the object at the given position in notesCheckingArray. I then compare object.optString("note") against itemObject.getString("note") for each candidate, along with the name/title. For notes whose text sits under "description", optString gives an empty string and getString throws. The inner catch swallows that exception, so no index is ever returned for them. I'll derive the text on both sides the same way: use "note" when present, otherwise "description". Then compare those values together with the name. Doing it symmetrically matters, because the two arrays may mix shapes. If neither key exists, both sides become empty strings and matching falls back to the name, which is reasonable.

In the onFailure callback I currently assign notesArray.toString() to Engine.getInstance().smartNotes. That probably clobbers cached data with whatever partial list is local, so I'll drop that. I'll toast the failure string instead so the user knows what went wrong. The fallback list is built into systertemSmartNoteAdapter, an unclear name; I'll use addUpdateSmartNotesAdapter so later refreshes or updates target the adapter actually bound to notesList. I still need to check that this field exists and that context is valid in the callback. A test should confirm that a "description"-only note resolves to the correct index, and that failure shows a toast while leaving smartNotes untouched.